The string helper that every class calls to turn its stored literals into readable text is still referred to as StringDecoder. That name misdescribes what the helper does and no longer matches what the rest of the codebase expects. Every call site, including the EventDispatcher network listener's log tag and its debug and error log lines, should refer to the helper by its correct name. The project needs to compile against the renamed helper. Logging, header parsing, telemetry reporting and other behaviour must stay exactly as it is.

EventDispatcher builds its LOG_TAG from a static decode call. When logging at level 1 is enabled, it also passes a decoded prefix to ALog.d for the header, progress and finish events it dispatches, and a decoded message on its own for the stream event. The catch block uses a decoded message with ALog.e. All of these go through StringDecoder.decode. The same pattern appears in FutureResponse, FileCleaner, EventChain and HttpCacheParser, and in telemetry classes that import decode statically from app.telemetry. The helper is to be known as StringDecryptor, so each of these references has to follow the new name.

I'm doing this as a plain rename at each call site. A thin StringDecoder wrapper that forwards to StringDecryptor would leave two names for one thing and keep the misleading one alive. The decode method name and its single String argument stay as they are, and so do the arguments at every call. Only the class qualifier changes, which keeps behaviour identical. The static imports in the telemetry package need the same treatment, or those files stop compiling. I still need to search the whole project for any other StringDecoder reference, and I need to confirm that StringDecryptor really exposes a static decode(String) with the same return type. The helper class itself is probably renamed alongside this.

Nothing else in EventDispatcher moves. The branching on eventType, the casts, the callback calls and the ALog.isPrintLog(1) guards all stay as they are. A test should pin down that the project compiles with no remaining StringDecoder references. It should also check that the dispatcher still calls onHeaderReceived, onProgress, onFinished and onStream for event types 4, 2, 1 and 8, and that an exception in a callback is still caught and logged rather than propagated.